In the live-streaming activities, the chat input panel's mode is handled with bare integers: 1 means a plain text message and 2 means a barrage. Both setting the panel's mode and deciding what to send in onSendClick depend on readers remembering these numbers. The meaning should be readable at each call site, so a mismatched value cannot slip in unnoticed.

In LiveAty, the btn_input click calls inputPanel.setType(2). The onSendClick callback then checks inputType against 1 to send a TextMessage and against 2 to send a ChatroomBarrage. LivePlayAty repeats the same numbers. There, btn_input sets 1, btn_barrage sets 2, and its listener branches on 1 and 2 the same way. Nothing ties these values together, and a typo in either place would quietly send the wrong message kind. I plan to refer to named constants on InputPanel at every site: TYPE_TEXT for 1 and TYPE_BARRAGE for 2.

I'm putting the constants on InputPanel rather than declaring local ones in each activity, because the panel owns the type value and hands it back through InputPanelListener. The numeric values must stay 1 and 2 so behaviour does not change. InputPanel should still be checked for its own literal comparisons, which should use the same constants. A test should confirm that the barrage button still produces a ChatroomBarrage and the text button still produces a TextMessage.